The two tests for the location provider each repeat the same long setup: fetching the application and its shadow location manager, turning location and GPS on, creating a test scope, building the provider, collecting its updates into a list, and simulating one GPS fix at fixed coordinates. The permission pair is also spelled out several times. The duplication makes it hard to see what each test actually checks, and it makes adding further permission-timing tests tedious and error-prone. I want the shared setup and fix simulation factored out so each test reads as just its scenario, with no change in test behavior.

Both tests in LocationProvider2Test start by getting the Application from ApplicationProvider, taking the ShadowLocationManager for its LocationManager, and enabling location and the GPS provider. Each then builds a TestScope and a LocationProvider2 with onSite and the proxy tracker, and launches a collector in the scope's backgroundScope that appends into a local received list. Each simulates the same fix, latitude 48.5354 and longitude 9.2815 with the current time, then idles the main looper and runs the scope. The only real differences are when the permissions are granted or denied relative to onResume, and what gets asserted.

I'll move the environment into fields. The permission array, the TestScope and the received list can be plain initialized properties, because JUnit makes a new test class instance per test method, so none of this state leaks between tests. The app and the shadow location manager need a Robolectric context that only exists once the runner has set up the test, so they become lateinit properties filled in a @Before method, locationOn, which also turns on location and GPS. That means importing org.junit.Before and org.robolectric.shadows.ShadowLocationManager. The @After that calls stopKoin stays as it is.

I'll turn the rest of the shared steps into two small helpers rather than putting them in @Before as well. collectedProvider builds the provider, starts the collection, runs the scope once, and returns the provider. receiveFix simulates the fix, idles the looper and runs the scope. Building the provider in @Before won't work: the revocation test has to grant permissions before the provider exists and collection starts, while the first test must create and resume it with the permission missing. Keeping construction in a helper that each test calls lets the order stay explicit in the test body, which is the thing these tests are about.

Order has to be kept exactly. In the first test the provider is collected, then onResume runs without the permission, then the permissions are granted, and the scope is advanced by 5_001 before receiveFix. In the second test the permissions are granted first, then collectedProvider().onResume is called, then receiveFix, then the GeoDistance cached-origin assertion gives 0. After that come denial, the 5_001 advance, and the checks that received still holds only 48.5354 and that the cached origin distance is now null. The second test no longer needs the provider reference after resuming, so chaining onResume onto the helper is fine. The permissions field is spread with * into grantPermissions and denyPermissions, which take varargs.

One detail needs attention. The fixed coordinates now live in receiveFix, while the assertions still repeat 48.5354 and 9.2815 as literals. I'll leave them, since the expected values reading literally in the test is arguably clearer. The assertions on received now read the shared field instead of a local, which behaves the same within one test instance.

No production code changes. What the tests pin down stays the same. A permission granted after a resume that lacked it must still start updates within the next 5_001 ms check. Revoking the permission after a fix must clear the distance origin in GeoDistance while keeping the fix already delivered. I'll run both tests afterward to confirm they pass unchanged, and make sure the lateinit fields are always set before any helper touches them.